The subscription result consumer no longer compiles against the updated popup, dialog-dispatcher and logging APIs now used across the app. The popup content types have dropped their generic parameter, the dispatcher's entry point has been renamed, and the old logging calls are being retired. The consumer should build again and keep its current behaviour: which popups it shows, when it marks them shown, and what it logs otherwise.

Today `accept` works on the result flag. When it is false, it shows trial-for-new-users, premium, QR-activation-congrats and finish-trial popups. When it is true, it shows only QR-activation-congrats and finish-trial. Each shown popup goes through `presenter.dialogDispatcher.dispatch` and then `presenter.onDialogShown` is called straight away. Any other type is logged with `AppLog.rootTree.log`. The code uses star projections such as `TrialNewUsersPopup<*>` and `QRActivationCongratsPopup<*>`. The presenter now builds these popups without a type argument, with `_dismissCallback` and `_showCallback`, so the classes are probably no longer generic and those projections will not compile. The logging tree across the codebase is moving to `debug` and `error`, so `log` needs to follow.

I'll do a mechanical port and nothing more. The `is` checks lose the star projections, `dispatch` becomes `enqueue` with the same activity and type arguments, and both fallback messages use `debug` with unchanged text. I'm keeping the `onDialogShown` call in `.also` right after enqueueing. The existing comment says the popup is marked shown at dispatch time, not when the user sees it. Moving that would change behaviour, so it stays out of this change. Whether `enqueue` returns something that still makes `.also` sensible needs a quick look.

Tests should pin three cases. A false result with a trial popup enqueues it and calls `onDialogShown`. A true result with a premium popup enqueues nothing. A true result with a finish-trial popup still enqueues it.